EqService contains statements whose results are thrown away: an AtomicBoolean created in the static initializer, a MutableLiveData created in the constructor, and a repeated getString call in updateNotificationText. They do nothing and mislead readers. Remove them without changing behaviour.

The static block of EqService creates an AtomicBoolean and then drops it, and the only other thing that block does is load native-lib. The constructor builds a MutableLiveData that is never stored. updateNotificationText calls getString(R.string.ntf_connection_status) once and discards the result, then calls it again to build ntfContentText. None of these has a side effect I depend on. Constructing an AtomicBoolean or a MutableLiveData only allocates, and getString is a plain resource lookup. So I can delete them outright. Storing them in fields would keep state nobody reads. The library load, the Handler creations and the lock in updateNotificationText stay exactly as they are. I'm leaving the repeated new Handler() calls alone for now because Handler construction binds to a Looper, so removing them needs its own check.

The same kind of cleanup applies in LcdSurfaceView. There I drop unused string lookups, a discarded textWidth call, a getTop call, and locals that read EqService.nextId, minBandLevel and maxBandLevel. I still need to check whether any of those EqService fields, or the imports for AtomicBoolean and MutableLiveData, become unused after this. A test can't detect statements that do nothing, so I'll build the app and confirm that the service starts and the notification text stays the same.